When an image finishes downloading, requests that were queued for it without a callback never get the picture. They are meant to be filled from the memory cache, but the freshly downloaded image is not there yet. Those waiting requests should show the downloaded image.

In `doSuccess` I walk the entries waiting on a finished download. Entries with a callback are handled directly. The others fall to the branch that logs "回调问题" and calls `doMemoSuccess(str, 0)`. As the method's comment says, `doMemoSuccess` fills them from the memory cache. Right after a download, though, the bitmap is only on disk. Nothing puts it into `BitmapMemoCache` before `doMemoSuccess` reads it, so those entries find nothing.

The smallest fix that keeps `doMemoSuccess` as the one path for these entries is to load the bitmap first. When `info.memocache` is set, I read it with `BitmapDiskCache.getDiskImageBitmap(str)` and store it with `setBitmap` just before the call. I leave `doMemoSuccess` itself alone. When `memocache` is false nothing is cached, so those entries behave as before. I still need to check how `setBitmap` handles a null result if the disk read fails. This sits inside the loop, so the disk read may repeat for each waiting entry. I also want to update the method comment to match. A test should queue a request without a callback, complete the download, and assert the target receives the bitmap.